Two problems in the LDAP admin handler. When the expert admin picks a domain that cannot be found, the basic search crashes on a null reference instead of reporting a clear error. Also, the directory template name check tests the wrong field, so a missing new name is not caught. Both cases should be rejected with a proper message.

In the basic search path, `Domain.getDomain(l_basicSearchDomainName, l_context)` can come back null. The next line calls `l_basicSearchDomain.getDN()`, which then throws a NullPointerException with no useful meaning. I'll check for null right after the lookup and throw a `StorageServerException` with the context and a "domain could not be found" message. That exception type is probably what the surrounding handler already expects from storage failures, so callers should report it the usual way rather than dying on an NPE. I'll still confirm that.

In the template validation, the "enter name" check compares `l_dirCfgName` to the empty string. The message key `LDAPADMINHANDLER_DIRECTORYTEMPLATE_ENTER_NAME` is about the name the user is entering, so the field that should be checked is `l_newName`. I'll switch the check to that and leave the `l_formDataIsValid` and `!l_isRoot` guards as they are.

Tests should pin down three cases. An unknown domain name gives the new exception, not an NPE. A blank new name on a non-root template is rejected with that message. A root template is still exempt.